The worker class that many screens hand a numeric code to and start on a thread is named SalesTask. It loads routes, users, cargas, product edits and more, not just sales. The name misleads readers about what it does. It should carry a more fitting name everywhere it is used.

In this dispatcher, checking the box casts the target to HomeCurbaABCActivity and builds a SalesTask with code 1, then starts it on a new Thread. Every other caller builds one with a code: routes, route items, cargas, users, forma de cobrança, grades, NFe entry, and product editing. So the class is really a dispatcher keyed by an integer, and "Sales" describes only part of that. I am renaming it to ProductEditTask. The constructor arguments, the codes and the threading stay exactly as they are. HomeGradesProdutosActivity posts the task to a view instead of starting a thread, and that stays unchanged too.

A plain rename is enough. Splitting the class per code would be a far larger change. The class file and every import and reference in the Java and Kotlin callers must move together, or the build fails. The compiler is the real check. A grep for any SalesTask left behind, including in comments like the one here, finishes the job. Behaviour should not change, so the existing tests only need to keep passing.